Several test classes each build a compass's lodestone tracker by hand, either inline or through a private helper. This scatters the same construction and its `GlobalPos` imports across files. One shared way to build a tracker for a dimension and position is wanted, so the tests agree on its shape.

RedstoneTest's `signal` builds a `LodestoneTracker` inline from `Optional.of(GlobalPos.of(Level.OVERWORLD, new BlockPos(x, y, z)))` with the tracked flag set to false. CompassScreenTest has its own `trackerAt` fixed to the overworld, and still builds a nether tracker inline. NavTableTest has a private `tracker(dimension, pos)`. They are three copies of one thing. If the compass payload ever writes trackers differently, each copy would need changing, and a missed one would give confusing equality failures.

I'm putting a `tracker(ResourceKey<Level>, BlockPos)` helper in the `Play` test utility, since the tests already call into it. I'm keeping the dimension parameter rather than an overworld-only form like `trackerAt`, because CompassScreenTest needs the nether case. RedstoneTest then calls `Play.tracker(Level.OVERWORLD, ...)` and drops its `GlobalPos` import. The other two test classes lose their local helpers and imports. No behaviour changes, so the existing assertions should pass as they are.